Builds for the "demo" channel have no way to log in on their own. Once initialisation succeeds, login always goes to the Torlavia SDK, so demo or test builds cannot get an account. On that channel, login should instead ask for a user name and verify it, with cancel available. The last name entered should be filled in next time. Saved demo login data should be clearable, and switching accounts should ask the user to confirm first. Other channels must behave exactly as they do now.

Right now the login entry in SPlatformWrapper sets isDidCallLogin to true. If isInitSucceed is false it calls initSDK(). Otherwise it posts a Runnable to the UI thread that drives the Torlavia SDK login, and afterwards isQuickLogin goes back to true. Nothing checks mChannelKey, so a "demo" channel build takes the same third-party path. I want a separate branch for that channel only. The cleanest place is between the initSDK() check and the existing else, keyed on "demo".equals(mChannelKey). Putting the literal first keeps a null channel key harmless. The not-yet-initialised case keeps calling initSDK(). Because isDidCallLogin is set first, init completion probably calls login again and lands in the new branch, but that needs a look.

doDemoLogin() has to build its dialog on the UI thread, so it uses getActivity().runOnUiThread. It reads the last name from the "s_sdk_data" SharedPreferences under "_DemoUserName_" to prefill an EditText, with an empty string on first use. The AlertDialog is not cancelable, so the user has to choose confirm or cancel. Both button labels come from LanguageManager to match the rest of the SDK. I am putting the button logic in small listener classes (DemoUserNameListener, LoginCancelListener, SwitchAccountSuccessListener, DismissClickListener) instead of anonymous classes. Those classes take the wrapper as a parameter, so they need package-level access. That is why the new methods and the two flags, mIsDemoLoginFailureDialogShowing and mIsAccountSwitch, are package-private and not private. The listener classes still have to be written alongside this. DemoUserNameListener gets the preferences editor so it can save the name before verifying.

clearLoginInfo() removes the saved name with commit(), so the removal finishes before the call returns, and then calls clearTempData(). onSwitchDailog() shows a confirm/cancel message dialog for account switching. Unlike doDemoLogin() it does not post to the UI thread, so callers have to already be on it. I will check each call site for that. The new imports needed are AlertDialog, Context, SharedPreferences, EditText and LanguageManager.

Tests should pin down a few things:
- With channel "demo" and init done, login shows the dialog prefilled with the stored name and never reaches the Torlavia login path.
- Cancel reports a login cancel.
- Confirm saves the entered name.
- With any other channel key, behaviour is unchanged.
- Before init succeeds, initSDK() is still what runs.
- After clearLoginInfo(), the next demo login shows an empty field.